The element mapper that converts between Java values and core elements handles only a handful of types: primitives, dates, geometries, features, fields, portal items and geodatabase objects. Any graphic, symbol, layer or label definition that passes through a core element, vector, array or dictionary fails with "No core element for …" or "No Java value for a core element of type …". This blocks graphics overlays, labelling and layer collections from working through the core. These four types need to convert in both directions. Features and graphics also need to convert as geo elements. The conversion entry points that other classes in the API call under several names must also exist.

Today the mapper has three paths. `fromCoreElement` switches on the element type and turns known types into API objects, throwing `UnsupportedOperationException` for the rest. `toCoreElement` walks an instanceof chain to wrap a Java value, and ends with the matching "No core element for" throw. `ELEMENT_TYPES` maps a Java class to the `ElementType` used when building typed vectors and arrays. None of the three knows about `Graphic`, `Symbol`, `Layer` or `LabelDefinition`. So any core collection of those types, or a variant element that holds one, hits the throw.

The fix is to add those four cases to all three places, so that the forward and reverse paths and the collection type lookup agree. On the Java-to-core side I wrap each value's internal object with new `CoreElement.fromGraphic`, `fromSymbol`, `fromLayer` and `fromLabelDefinition` factories. On the core-to-Java side, graphics and label definitions come back through their `createFromInternal`. Symbols and layers are polymorphic, so I route them through `CoreTypeConverter.toSymbol` and `toLayer`. Those probably pick the right concrete subclass, which a plain constructor could not do. `LabelDefinition` is a new small wrapper around `CoreLabelDefinition`. `CoreElement` needs the matching native getters and factories, and those need native implementations; I still have to check that they are wired up. The graphic getter and factory go through `CoreGraphic` members whose short names are unclear, so I need to confirm those are the right handle accessors.

Features and graphics also travel as geo elements. I could add special geo element cases to every caller. I would rather go through a core element: `fromCoreGeoElement` wraps the `CoreGeoElement` with `CoreElement.fromGeoElement` and reuses the existing switch. `toCoreGeoElement` builds an element from the feature or graphic and reads its geo element back. Both return null for null input, so callers need no guard. `toGeoElementVector` builds a `VARIANT` vector, because a list of geo elements can mix features and graphics, and no single typed element type fits both.

Several other classes call the mapper under names it does not have yet: `toJavaValue`, `toInternal`, `toCoreArray`, `listToCoreArray`, `toCoreCollection`, `toCoreElements`, `toCoreSymbols`, `toCoreList`, `toCoreDictionary`, `toCoreMap`, and two whose single-letter names (`a`, `b`) are unclear. Renaming every call site would touch many files. So I add each one as a thin delegate to the existing `fromCoreElement`, `toCoreElement`, `toArray`, `toCoreVector` and `convert`, which keeps one implementation behind them. The `toCoreList` overload that takes integers just fixes the type to `Integer.class`.

Edge cases need a look. `ELEMENT_TYPES` is keyed by the base classes `Symbol` and `Layer`. If the lookup is an exact class match, then a vector built with a concrete subclass such as `SimpleLineSymbol` would miss. I need to see how the lookup resolves types. In the instanceof chain, `Graphic` must not be caught earlier by `Feature`. They are separate types, so the order is probably fine. Putting `Object` last in the map stays as it is.

Tests should round-trip each new type through `toCoreElement` and `fromCoreElement` and get back an object that wraps the same internal. For symbols and layers, the test should check that a concrete subclass comes back. The geo element helpers should handle both a feature and a graphic, and should return null for null input. A mixed `VARIANT` vector should read back with both kinds intact. Unsupported types should still throw with the existing messages.